The crash-retry bookkeeping does not take effect. The call that should lower retryCount by one (never below 0) and stamp lastAttemptTimestamp for a list of crash rowIds builds and binds its statement, then never runs it as an update. Listed rows keep their old retryCount and timestamp, so retries are not counted down and attempt times are not recorded. The neighbouring CrashStats updates and deletes fail the same way. I want this call to change exactly the listed rows and to use the standard Room, SQLite and Kotlin types, so it works like the other generated DAO code.

Right now CrashDao_Impl$18.call starts the SQL with StringHelpers.newBuilderFrom and finishes it with StringResources.joinWithSuffix(")", _stringBuilder, this.$id). It is unclear what that join writes into the IN list. The bind code that follows assumes one "?" per id after the timestamp's slot 1. The compiled statement is typed as ScheduledTask. Inside the transaction it calls _stmt.getPriority(), marks the transaction successful and returns KotlinUnit.INSTANCE. Nothing executes the UPDATE, so the transaction commits no change. That is the core fault. The typing is also wrong: RoomDatabase.compileStatement hands back a SupportSQLiteStatement, and that is what the code should hold and execute.

The fix is to type the statement as SupportSQLiteStatement and run it with executeUpdateDelete. The IN list should be built the way CrashDao_Impl$19 already does it: a fixed prefix, then one placeholder per list element, then a closing ")". I will use Room's StringUtil.appendPlaceholders for the placeholders rather than keep the join helper, whose output I can't be sure of. The same rework applies to $15, $16, $17 and $19, with kotlin.Unit replacing KotlinUnit throughout. The remaining uses of these helpers in other files probably need the same look. One edge case still needs checking: an empty id list. I need to confirm what SQL the placeholder helper produces for a size of 0 and whether callers can pass an empty list.

A test should use ids [7, 9] with retryCount values 3 and 0. After the call they should read 2 and 0, both rows should carry the given timestamp, and an unlisted row should be untouched. A second case should check that a failure before setTransactionSuccessful leaves the rows unchanged.